The example game activity can log in, pay, submit role data and log out through the SDK. It has no way to ask the SDK to exit, and it does not pass its runtime permission results on to the SDK. The game should be able to trigger an exit and receive onExit through its listener. Permission results the activity receives should reach the channel SDK, so the agreement and permission flow can finish.

Right now ExampleGameActivity only exposes login, pay, role data and logout. The test that checks onExit has to reach past the SDK layer and call the channel SDK's sdkExit directly. That means it isn't testing the path a real game would use. The activity also never overrides onRequestPermissionsResult, so a permission dialog raised by the channel SDK gets its answer only at the activity and goes no further. I'll add an exit() method on the example activity that calls GameSdkManager's exit. The manager should guard exit on initialization the same way its other calls do, then run GameDispatcher's exit on the main thread. I'll also forward onRequestPermissionsResult through GameSdkManager and GameDispatcher to the user plugin. This keeps games talking only to GameSdkManager and not to the channel classes.

Because IUser gains a method, every implementation needs one. BXSdkUser and YYSdkUser each hand the result to AgreementManager. Any other IUser implementations probably need a look too. The test should call game.exit() after logout, then wait for "onExit" and also check that "onLogout" was recorded.